Several network calls in the API client can finish without ever telling the caller. A null response body gives no callback at all in the all-flights checkout, the currency converter (also when the code is null), the flight checkout, the source-based flight checkout and flight confirmation. Guest registration, and the similar call after it, stay silent when the body's code is not 200. Screens waiting on these calls can hang with a spinner and no error. Every call should end in exactly one success or fail, and the doc comments should say so.

Each of these methods enqueues a Retrofit call. In onResponse it checks whether response.body() is non-null and then looks at the body's code. The doc comments say plainly what happens on the paths that are not handled: checkoutAll, checkoutFlight and confirmFlight give "no callback at all" for a null body. convertCurrency gives none for a null body or a null code. registerGuest gives none for any code other than 200. The source-based flight checkout has the same shape as checkoutFlight, with a body check but no else branch. The registration method after registerGuest has the same non-200 gap, and its null-body message is the same as registerGuest's.

The problem is structural. An `if` with no `else` means the ApiCallback is never called on that path. Callers probably show progress until success or fail arrives, so a silent path leaves them stuck. Only paths that call success or fail explicitly, or that fail at the network level, get back to the caller now.

The smallest fix that keeps the callback contract is to add the missing else branches. Each null-body branch calls fail with a short fixed message naming the call. For the two registration methods, a non-200 code passes the body's own message to fail, which matches what checkoutAll and checkoutFlight already do with non-200 codes. I could instead copy checkoutInsurance, which parses the error body for a message when the body is null. That would give better text, but it brings in more parsing and more ways for that parsing to fail. For now a fixed message is enough to end the call. I'm also not changing the ApiCallback interface or adding a separate callback for "empty" results, since callers already handle fail.

Edge cases need care. In convertCurrency the outer condition guards both the body and the boxed code, to avoid an unboxing NullPointerException. So the new else covers both cases, and its message says the response is invalid rather than just null. In confirmFlight, a non-null body still goes to success whatever its code, and Integer.parseInt on a code that isn't a number would still throw. That stays as it is and isn't part of this work. In the registration methods, getMessage() could be null, so fail could get a null message. That is the same as the existing non-200 handling in the checkout methods, but caller code that shows the message probably needs a look. Each new branch is exclusive with the existing success and fail calls, so every response still ends in exactly one callback.

Besides the code, the Javadoc on each touched method has to change from "produces no callback" to "goes to fail". The registerGuest comment must now say that non-200 codes, null bodies and network failures all reach fail. The checkoutInsurance comment compares itself to checkoutFlight's old silent behaviour, so I'll reword it to say only that it parses the error body for a null body. Callers that once got nothing will now get fail, and any that show an error dialog will start showing one on these paths. That is the intent, but it's worth checking.

Tests should use a mock server or a stubbed Call. For each method, a 200 response with an empty body must call fail exactly once with the expected message, and must not call success. For convertCurrency, a body with a null code must also reach fail and not throw. For both registration methods, a body with a non-200 code must pass the body's message to fail. The existing 200 paths must still call success with the same code, message and body.